The cost centre entry screen, M_CostCentreDE, holds its application object and several locals under numbered names that say nothing about what they are: accounts7, bundle3, bundle9 and adapter22. Other master-entry screens are moving to one consistent naming style, with accountsApp for the application object and descriptive names for bundles. This screen is out of step with them, and its onCreate is harder to read than it needs to be. The screen's names should describe their roles and match the shared convention. Behaviour must stay exactly as it is.

At present the activity keeps the M_Accounts application object in a field called accounts7. In onCreate it casts getApplicationContext() into that field. It then reads COMPANY, YEAR and PRIMARY from a bundle named bundle3. Screen dimensions come from AppUtils.getScreenSize into bundle9, which fills width and height. The parent drop-down gets a CostCentreCursorAdapter named adapter22. None of these names says what the value is. The sibling screens (area master, expenses master, quick party) are being given accountsApp and companyId for the same roles, so I am aligning this screen with them.

This is a pure rename. The field becomes accountsApp, matching the others. bundle3 becomes companyBundle, which is the name the area and expenses screens already use for the same toBundle() result. bundle9 becomes screenSize, as in the expenses screen. adapter22 becomes parentAdapter, because it feeds parentField. The lookup keys, the primary-company substitution, the drop-down anchor, the background drawable and the threshold of 100 all stay untouched. I leave companyId alone here because this file already uses that name, unlike the siblings that had companyCodeN. Only identifiers change, so there are no new edge cases. The one risk is a leftover reference to accounts7 elsewhere in this class. The compiler will catch any that remain, and I still need to search the file for other uses of the old field name.

The locals are confined to onCreate, so renaming them cannot affect anything outside. The field is package-visible, so in principle another class could reference accounts7; that probably does not happen, but a project-wide search is worth doing. No new behaviour needs testing. It is enough that the project compiles and the screen still opens with the primary company selected and the parent drop-down populated.